The windows' parameter-handling methods each name their incoming parameter array differently. Across the window classes it appears as p_aMembres, param, pBloc, plstParam or aParametresParDefaut. The name should be the same everywhere, so that the methods read alike and can be compared or maintained together without surprises. Behaviour must not change.

In this window, declarerGlobale takes the parameter array as p_aMembres. It passes the array to the superclass and counts its length, treating null as zero. It then stores element 0 into vWD_gnIdAlbum when at least one parameter is present. Other windows take the same array under names like param, pBloc, plstParam and aParametresParDefaut. That makes these near-identical methods look different for no reason. I'm standardising on tabParam in every window's declarerGlobale, this one included. It's a pure rename of the formal parameter and its uses, so the null check, the 0 < nNbParam test and the index read all stay exactly as they are.

I'm not pulling the shared logic into a helper, because the windows register different globals and some read no parameters at all. The other windows need the same rename in the same change. They should probably each be checked for any stray use of the old name. A test should confirm that opening the album window with an id still sets gnIdAlbum, and that opening it with a null array still takes the missing-parameter branch.